The home-page adapters name the view holder parameter of their bind method `helpter`, a misspelling of `helper`. This affects the team-goods list, the spike list with its child list, and the index menu. It reads badly and makes searching awkward. It is also inconsistent with the usual `helper` name that BaseQuickAdapter code uses elsewhere. Please rename it to `helper` everywhere it appears in these adapters, including the spike list's countdown helper method. Nothing the user sees should change: texts, prices, images, visibility and countdown behaviour stay the same. This is purely a readability cleanup.

In this adapter, `convert` receives a BaseViewHolder named `helpter`. It uses that name throughout the body. It auto-sizes the item view, bolds the price and sets the image height. It strikes through the market price with anti-aliasing, fills in the name, prices and the sales count (shown in 万 above 10000), and hides the market price unless it is above zero. It loads the first image or the placeholder. The name is simply a typo, and nothing depends on it: a parameter name is local to the method and is not part of the override's signature.

The fix is a plain rename of the parameter and every use of it inside the method. I'll keep the try/catch, the flag handling and the sales formatting untouched, so behaviour stays identical. I could add a shared base adapter or a lint rule, but that is out of scope. Renaming in place is enough, and it keeps the change easy to review.

The same misspelling appears in the sibling home adapters, so they should change together. That covers HomeSpikeGoodsListChildAdapter, HomeSpikeGoodsListAdapter and IndexMenuAdapter. In HomeSpikeGoodsListAdapter the name also shows up in the private `setSpikeTime` parameter. It also appears inside the anonymous Handler, which captures the holder to refresh the countdown every second. Renaming the parameter of `convert` means that captured reference must be renamed too, or the code won't compile. The `setSpikeTime` parameter should follow as well, for consistency. The risk is a missed occurrence, and the compiler will flag any of them. A quick project-wide search for `helpter` is still worth doing, since other adapters probably share the pattern.

No new behaviour needs testing. Compiling is the main check. A light smoke check of the home screen is enough to confirm the rename went through. The goods list should still show the placeholder when the image list is empty, and a hidden market price when it is zero or below. The spike countdown should keep ticking after rows are rebound.